Gift icons and avatars across the app are loaded from upload base URLs hardcoded separately in many places, and the hosts don't even agree. All of them should come from one configured upload host. That way images resolve consistently, and the host can be changed in a single place.

In MsgHelper, giftIcon builds the chat page's gift image URL from a private GIFT_ICON_HOST constant, escapes it, and puts it in an img tag. The same prefix is hardcoded elsewhere with differing hosts, in the room fragments, MainRoom, the user fragment and several adapters. Depending on where an icon or avatar is rendered, it can point at a different server. The project already reads api_host from resources, so I want an upload_host string resource next to it, and every call site should read that instead of a literal. The resource has to be defined where api_host lives, which I still need to check.

MsgHelper is static and has no Context, so I reach the resource through SystemApp.getInstance(). That keeps the helper free of per-instance state. It is still callable off the main thread, although it now depends on the application instance existing. I keep the esc call wrapping the whole URL. A test should check that giftIcon's src equals the upload_host value followed by the icon, with escaping still applied.